The theme image grid adapter does not line up with the RecyclerView support library API. Its base class, its overridden methods, the click target on each row and its view holder base all carry short, unclear names rather than the library's real ones. The adapter should build against the standard support library and work as an ordinary RecyclerView adapter, so the theme picker shows its images and reports taps.

Today ImageAdapter extends RecyclerView.a and overrides three methods all called a. One returns imagePaths.size(), one binds a holder at a position through showImage, and one builds a holder through createHolder. ImageViewHolder extends RecyclerView.x, and the click listener hangs off holder.a. With the support library the project probably builds against, none of these names exist, so the @Override annotations cannot match. The class relies on overloading by signature alone, which hides which lifecycle hook each method is. The fix is to use the library's own names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and itemView. The method bodies, showImage and createHolder stay as they are. I could wrap the library in local classes that keep the short names, but that adds a layer and leaves the code as hard to read as before. Matching the real API is simpler and clearer.

The same cleanup is needed elsewhere. KeypadFragment and CallLogFragment extend f and override a; KeypadFragment calls g() and h(), and CallLogFragment calls g(). They should move to Fragment, onCreateView, getActivity() and getResources(). Other files probably need a look for the same pattern. A test should check that getItemCount equals the number of asset paths, that binding loads the image for that position, and that tapping an item's itemView passes the bound position to the theme listener.